When scrolling the mission list, the mission thumbnails are sometimes wrong. A recycled row can keep showing the previous mission's picture until its own image arrives. Sometimes it ends up permanently showing another mission's image, because a slow earlier download finishes last and overwrites it. Each row should only ever show the image belonging to the mission it currently displays, and otherwise show nothing.

In bind, MissionViewHolder checks whether the mission's imageUrl is already cached. If it is, ImageLoader.displayImage puts it straight into the image_view. If not, it calls loadImage with a SimpleImageLoadingListener whose onLoadingComplete unconditionally sets the bitmap on image_view. That path never clears the view first, so a recycled holder keeps its old bitmap while the load runs. The listener also has no idea whether the holder has since been rebound to another mission. An earlier request that completes late will stamp its bitmap onto the wrong row.

I'll keep a private requestedImageUrl field on the holder and update it each time bind finds an image_view. The callback compares it with the imageUrl it captured and applies the bitmap only on a match. On the uncached branch I'll also clear the drawable before starting the load. Switching that branch to displayImage might handle view tracking, but the existing comment shows the two paths are deliberate, so I'm keeping that split.

One edge case: two missions with the same URL both accept the result, which is harmless. The cached branch doesn't clear anything, since displayImage presumably sets the image itself. A test should rebind a holder to a new mission before the first load completes, then check that the stale bitmap is never applied.